Rename the shared static holder `TickUtils` to `TimingUtils` everywhere it is referenced. It holds much more than tick helpers: config with skill trackers and counts, resolvers, lookup tables, a fallback sizer and an update source. The current name misleads readers. Behaviour must not change.

In this viewport controller, the reset path loops over `TickUtils.config.skillTrackers`. For each slot it builds a fresh `SkillLevelTracker` with target and base levels set to zero and stores it back. It then calls `TickUtils.config.counts.reset`. The only problem is the class name. The holder serves script ops, model and variant resolution, condition evaluation, config sizing and update polling, so "Tick" undersells it. Here I only swap the qualifier on those three references. The loop bound, tracker construction and the opaque integer arguments stay as they are.

The rename is project-wide, so every `TickUtils.` reference has to move at the same time or the build breaks. That includes script ops, `ImageDecoder`, `CameraUpdater`, `ScriptUpdateType` and probably others. A textual search for leftover `TickUtils` should come back empty. Some touched files also pick up other renames, such as `RequirementList` to `ConditionSet`, and those need matching class renames. Beyond compiling, a test should confirm that after this reset every skill tracker slot is freshly populated and the counts are cleared, just as before.